The combined settings flows that merge three, four or five upstream flows currently depend on a helper in the camera UI code and on the app's own lambda interfaces. That couples settings state to an unrelated screen module and to callback types that the rest of the data layer is moving away from. The combining should rely on the standard coroutines combine machinery and plain Kotlin function types, with unchanged behaviour: emit the combine lambda's result for the latest values and return Unit unless suspended.

For caseIndex 1, 2 and every other value except 0 (negatives included), CombinedFlow currently casts payload to QuaternaryLambda, QuinaryLambda or SenaryLambda. It wraps that in a SuspendFunctionAdapter with kind 2, 3 or 4 and hands everything to CameraComposables.runWithCoroutine, together with the collector and the Flow array. Case 0, which takes a Flow and a String, does not go through this path and I leave it alone. The settings code around it is already switching to androidx DataStore preferences and kotlin.jvm.functions types. The adapter is becoming a Kotlin suspend function over a FlowCollector and an array of values, which casts block to a suspend function of three, four or five arguments. The app.events lambda interfaces and the camera helper are then the odd ones out.

I call kotlinx's CombineKt.combineInternal directly, passing the collector, the Flow array, an array factory, the adapter as the transform, and $completion. The payload casts become Function4, Function5 and Function6, matching a suspend lambda of three, four or five values plus a continuation. The array factory returns null. I believe this makes combineInternal pass its own latest-values array instead of a copy. That should be fine, because the adapter reads the values at once and only emits the result, but it needs confirming. combineInternal is internal to kotlinx, so a library upgrade could break this call. Going through the public combine would mean building a new Flow instead of collecting into the given collector. The suspended-or-Unit return check stays the same.

With this change the app.events imports and the CameraComposables import are no longer needed here. Whether anything else still uses them needs a look. Tests should check that, for each kind, collecting a CombinedFlow over three, four and five flows emits the lambda's result for the latest values after each upstream emission. They should also check that a negative caseIndex takes the five-flow path.